In CategoryDetailCallback the field and constructor parameter holding the CategoryDetailTask are named detailType. That name says "a type of detail", but the object is the task whose resultCode and resultMap the callback reads. It misleads anyone reading onSuccess and makes this callback look different from sibling callbacks such as CategoryListCallback, which are also getting consistent naming. The reference should carry a name that says plainly it is the task. The change should be purely cosmetic: the same branches, the same fragment updates and the same billboard click listener.

Right now the callback stores its CategoryDetailTask in a private final field named detailType and reads detailType.resultCode and detailType.resultMap throughout onSuccess. On code 1000 with an empty or null map it clears fragment.detailsRequested. Otherwise it casts the "son" entry into fragment.details, rebuilds and sets the detail adapter, loads "ad_img" into the billboard when that key is present, and rebinds a BillboardClickListener with this callback and the task. On code 1001 it only clears detailsRequested. None of that logic is wrong. The issue is only that the name hides what the object is. The neighbouring callbacks are moving toward calling their task reference "task" and their owner "fragment", so I'll follow that pattern and not invent something like detailTask.

The fix is a straight rename of the field, the constructor parameter and every use inside onSuccess, including the argument passed to BillboardClickListener. Because the field is private and the constructor keeps its signature apart from the parameter name, callers that construct CategoryDetailCallback are probably unaffected. Still, I should check that nothing in the same package reaches the field reflectively or through an accessor. The fragment field keeps its name and package-private visibility, so BillboardClickListener's access to the callback's fragment still works. The unchecked cast on "son" and the existing comments stay as they are. Only the wording that names the variable might shift.

No behaviour changes, so a test only needs to pin down that onSuccess still behaves the same. With resultCode 1000 and a populated map it should set details, install an adapter and attach a click listener. With an empty map it should clear detailsRequested. With 1001 it should clear detailsRequested. Compiling cleanly is the main check here.